The client tests never store a wanted area for a client. So nothing checks that the detail screen shows the district and business, or that the edit form shows the stored district, business and community. Tests need a simple way to give a client that area.

The shared test helper in ClientJobRun can open screens and hand results back, but it cannot seed a client's wanted area. The detail and edit tests therefore run with the area empty. I'll add a static area(server, clientId) that writes district_id, business_id and community_id onto the stored client through server.store().update. Each value goes in as a JSON array of string ids, which is how the edit form sends them. District gets "1" and the other two get "2". A matching AREA array holds the names 东城区, 安贞 and 翠湖苑, which the tests compare against. I'm relying on those ids resolving to those names through the fake server's area data, and that still needs a look.

Keeping the ids and their expected names next to each other in one place means each test doesn't have to hard-code them. ClientDetailTest should check district plus business. ClientEditTest should check all three area fields after the data loads. The add flow still leaves the area empty, so that path stays covered as well.